The tests for commenting on a quality-life article type a comment and press send without ever focusing the comment box or showing the soft keyboard. On a phone, the user taps the field, the keyboard opens and shrinks the visible window, and only then types and sends. Because the tests skip that step, a layout that hides or breaks the send button or the comment box while the keyboard is up would go unnoticed. The comment tests should go through the real keyboard-open flow, and close it again afterwards.

Right now `qualityLifeBrowseReadLikeCommentAndTheAuthor` sets text on `ed_comment` directly and taps `send_btn`. `anEmptyCommentIsNotSent` just taps `send_btn`. Neither test taps the field first or changes the window size. So the comment bar is only ever checked in the full-height layout, which is not the state a user is in when they send a comment.

Robolectric does not show an IME, so I need to fake what the keyboard does to the layout. The simplest way to get a shrink the views will react to is to change the default display's height through `ShadowDisplay`, then request a layout on the decor view and let things settle. I'll put this in a small static helper that takes the activity and an open/closed flag. When open, the height is set to three fifths of the decor view's height, meaning the top 3/5 stays visible. When closed, it goes back to the decor height. It reuses the existing `settle` helper with 300, as the other waits in the class probably do. I need to double-check that changing the display height really propagates to the decor view under this Robolectric version. If it doesn't, the helper does nothing, the test still passes, and the stronger check is lost without anyone noticing.

In the sending test, I tap `ed_comment`, open the keyboard, type, send, and then close it before reopening the article. The later checks on the checked like box and the comment text should still hold. In the empty-comment test, the keyboard stays open when send is tapped, and the count of "1" must not change. No production code is touched. The only new imports are `Shadow` and `ShadowDisplay`.